FeatureTask still asks the old `sdk.AppConfig` singleton for the face detector and calls a generic `detect(source, 1)`. Other editor tasks now get the detector from `config.AppConfig`. The hair-style feature step should use the same detector access and only needs face bounding boxes, so it stays consistent and keeps working.

Right now `FeatureTask.run` reaches the detector through `AppConfig.instance.getDetector()` from the `sdk` package. It calls `detect(source, 1)` and only checks whether the returned list is non-null and non-empty before decoding the cached bitmap and collecting feature points. FaceTask and SegmentTask are moving to `config.AppConfig` and its `CutoutSegmenter` entry. FaceTask calls `detectLandmarks(source, 2)` on the detector, so FeatureTask is left on an access path the rest of the editor is dropping.

I'll switch the import to `config.AppConfig` and call `AppConfig.CutoutSegmenter.getDetector().detectBoxes(source)`. Here the result is only used as a "found a face" gate, so plain boxes are enough and I don't need landmarks. `DetectionModel`'s own comment says `detectBoxes` returns null before loading finishes. The existing null/empty check already covers that and the no-face case. A test should pin down two things: no feature work happens when the detector isn't loaded or finds nothing, and it does proceed when at least one box is returned. Any other callers of the old `detect` entry point still need a look.